The section feed item views do not build. SimilarItemsView imports a FeedItemView marker from a `feed` package and getActivity from a `util` package, and neither resolves in the app module. Its sibling item views have the same broken references. The views should compile against the app's real packages and share one item-view contract.

SimilarItemsView declares SectionItemView and also FeedItemView, which comes from `feed.FeedItemView`. It pulls getActivity from `util.getActivity`. The other feed item views point at FeedItemView under several different packages (`feed`, `views`, `ej`), and some implement both ItemView and FeedItemView. That scatter probably means the marker has no real home. It most likely duplicates what SectionItemView already requires. I'll drop FeedItemView and keep SectionItemView as the single contract. Creating a FeedItemView under some canonical package would only make the duplication permanent. The getActivity extension already lives in `app.feed`, which AdItemView2 imports, so I'll point SimilarItemsView there.

Before deleting FeedItemView I still need to check every remaining reference to it. That includes any `is FeedItemView` casts in adapters, which would silently stop matching. The class body here only uses getActivity, so its behaviour should not change. A compile check across the feed views, plus a quick bind of SimilarItemsView to confirm getActivity still resolves the hosting activity, is what testing should pin down.